Dismissing a campaign banner does nothing. The observer callback's kind 4 currently returns Unit without touching its target. A banner that gets dismissed should be told so, just as other callbacks pass on the banner's collapse, expand and stop-tracking states, so the banner can react.

Right now ObserverCallback folds kinds 3 and 4 into a single branch that returns Unit. The comment on that branch says kind 4 dismissed a CampaignBanner, a class no file holds. Now there is a CampaignBanner interface in the banners package with onCollapsed, onExpanded, onDismissed and stopTracking, so kind 4 can cast its target to CampaignBanner, call onDismissed and return Unit. That matches the form the other kinds use, such as kind 5's cast to PaywallFragment. The same wiring goes into the sibling callbacks: ActionCallback kind 5 collapses, ResultCallback kind 4 expands and ArgumentCallback kind 6 stops tracking. All four need the banners.CampaignBanner import.

Kind 3 stays a no-op because the share-sheet activity member still doesn't exist, and I'll narrow its comment to cover only that kind. A target that isn't a CampaignBanner will throw ClassCastException, the same as the other typed kinds. A test should confirm that kind 4 calls onDismissed exactly once on a fake banner and returns Unit, and that kind 3 still does nothing.